The ApplyStatus activity is hard to read and review. It has a list of rows called `item`, singular, although it holds every row. It has an adapter variable with the unclear name `apty`. It also casts the result of `getWindowManager()` to `WindowManager`, which it already is. This is a readability cleanup only, matching the naming cleanup going on in neighbouring activities, and behaviour must not change at all.

In ApplyStatus, the rows from `status.get("items")` go into a variable named `item`. Only `item.get(0).get("editable")` is then read, to decide whether `UploadFileMainActivity.tag` becomes empty. The singular name makes it look like one map, not a list, so renaming it to `items` makes the first-row check read correctly. `Refrensh` fetches the list adapter into `apty`, which I'll call `adapter`. The cast on `getWindowManager()` is redundant, so I'll drop it. The other activities in this pass (AddFileActivity, ApplyFailure, AffirmloansActivity) get the same kind of rename and nothing more, so I'm keeping this file to renames and the cast removal.

I'm deliberately leaving behaviour untouched. The unboxing of `editable` still throws if the value is missing or null, and only the first row is looked at. Changing either would be a separate decision, and the existing comments already describe it. I could also rename the misspelled `Refrensh`, but other code may call it, so I'll leave it until its callers have been checked. All uses of the renamed locals stay inside their own blocks, so nothing else needs to change. No new test is needed; the existing flows just need to behave identically. The main check is that it compiles and that the `tag` choice for editable and non-editable first rows is the same as before.